The novel home screen only gets a flat list of books from the server. The separate recommended ("good books") feed is never loaded. The category sheet, search placeholder, section titles and "more" links also never come from the backend. The feed cannot be paged further, and on the bookshelf's edit mode, selecting several books has no way to remove them all at once. I want the home populated from the full home response with categories kept current, the recommended list extendable page by page while the server reports more, and a multi-select bookshelf removal that also clears the books on the server.

Today the home refresh calls `novelRepository.fetchHomeBooks()`. It syncs those books to the remote bookshelf and merges them into `homeState.books` after marking shelf membership. Nothing else in the home state is touched. Recommended books, categories, titles, placeholder text and paging info therefore keep whatever defaults they started with. Removal from the shelf only works one id at a time through `removeFromBookshelf(String)`.

The repository offers `getHome` with a gender, a ranking kind, a page and a page size. Its result carries ranking items, good books, categories, display strings and the good-books paging fields. I plan to call it for page 1 with size 20, using `RankingGender.All` and `NovelRankingKind.Recommend`. The main `books` list becomes the merge of ranking items and good books, so the bookshelf sync still sees everything. `recommendBooks` is seeded from the good books, and the text fields and page, pageSize and hasMore are copied across.

For categories I fetch `getRankingMeta` for the current gender, converted with `toRankingGender()`. I prefer its non-null, non-empty categories. Failing that I use the home's categories, and if those are empty I keep the existing ones, so a partial failure never blanks the sheet. The meta call sits in its own `runCatching`, so a meta error doesn't stop the home result from being applied.

Paging gets its own entry point rather than reusing the refresh. The refresh merges new data ahead of old; for the next page, new items must go after the existing ones, so I merge the existing recommendBooks first. It does nothing if a load is already in progress or `hasMore` is false. It sets `isLoadingMore` before launching, asks for `page + 1` with the stored pageSize, and only moves `page` forward on success. A failure just clears the loading flag, so the user can retry. I'm reading state once up front; the loading flag is what stops two overlapping requests.

For batch removal, a set of one delegates to the existing single-book path, so that behaviour and toast stay identical. Larger sets do the same local steps as the single path: drop the ids from `bookshelfIds`, persist them, filter `bookshelfBooks`, and re-run `applyBookshelfFlags`. Remote ids are collected via `findBook` before anything is removed locally. One `batchRemoveBookshelf` call is made only when some remote ids exist, and its errors are swallowed just as in the single case. The edit action bar composable has to become internal so the shelf screen can wire up this action. The repository methods and the new state fields need checking in their own files.

Tests should pin down several things. The category fallback order must hold. Paging must append, stop when `hasMore` is false, and leave `page` unchanged after a failure. A single-id set must go through the old path. A multi-id set must update local state and send only the ids that have remote counterparts.